In the splash screen, the private startup methods carry names that have nothing to do with what they do. The method that checks Google Play services is called handleBackPress. The storage check is loadAdmobBanner, the logo flip is showAdmobInterstitial, the step that starts loading is recycleBackground, and the library load is applyTheme. Anyone reading the startup flow is misled: it looks like ads and back-button handling happen during launch. The methods should be named for what they do, with the doc comments to match, so the startup sequence can be followed and safely maintained. Behaviour must not change.

The splash startup runs as a chain. When servicesChecked is false, the code sets it true and calls handleBackPress. That method asks GoogleApiAvailability for the Play services status. On success it calls loadAdmobBanner, and it does the same after a resolvable error's dialog is dismissed or after an unresolvable error is shown as a toast. loadAdmobBanner checks appManager.hasStorage and shows a settings dialog if storage is missing. If storage is present and requestStoragePermission starts no prompt, it calls recycleBackground. recycleBackground passes a callback to showAdmobInterstitial, which plays the logo flip from -180 to 0 degrees once and then runs the callback. The callback shows the progress bar and calls applyTheme, and applyTheme starts the appManager work on a background executor. onRequestPermissionsResult calls recycleBackground again when the permission is granted.

None of these names describe their bodies. That is the whole problem: nothing in the splash loads an ad or handles a back press. The same placeholder names show up in the social, theme and play-local screens with unrelated bodies there too, so I am renaming those screens alongside this one. Each file's private methods are independent.

I am choosing names from what each body does: checkPlayServices, checkStorage, startLoading, flipLogo and loadLibrary. I considered merging small steps such as startLoading into checkStorage. I am keeping the chain as it is, because startLoading is entered from two places: the storage check and the permission result. The separation of flipLogo from what follows also matters, since its run-once guard lets later calls go straight to the callback. The doc comment that says the flip runs "before applyTheme" has to say loadLibrary.

The one non-private method is applyTheme, which becomes loadLibrary and is declared public. Before renaming it I need to search the project for outside callers, layout onClick attributes, or reflection that uses the old name. A subclass or caller elsewhere would break silently otherwise. The private renames are limited to this file. I also need to make sure no new name clashes with a method inherited from SmartFragmentActivity; a name like loadAdmobBanner could plausibly exist on the base class, which makes the new names the safer choice.

Nothing should behave differently afterwards, so a test should pin down the startup order. With Play services available, storage present and the permission already held, the logo flip runs once, the progress bar becomes visible, and library loading starts. When a permission prompt is granted, the same path resumes through onRequestPermissionsResult. A denied permission still shows info_permission_denied. A resolvable services error that is dismissed still goes on to the storage check with servicesChecked set to true.